ContextScopedService has no way for callers to register interest in named events with a LoggingMarker listener, and no way to withdraw that interest later. Components sharing this context-scoped instance need to attach and detach listeners per name without leaking entries for names nobody listens to anymore.

Today the class, a @ContextScoped ActionFactory obtained through sScopeHolder (whose exit always runs, per the existing comment), carries no listener state at all. Since one instance is shared within a context, it is a natural home for a per-name registry. I'll keep a map from name to a set of LoggingMarker listeners, using a LinkedHashSet so registration order is preserved and a listener added twice for the same name is stored once. Both subscribe and unsubscribe are synchronized on the instance, because several callers in the same context may reach the shared object concurrently and a plain HashMap is not thread-safe.

On unsubscribe, an unknown name or a listener that was never registered is a no-op. When the last listener for a name goes, the name's entry is dropped so the map doesn't grow with empty sets. Tests should pin down duplicate-subscribe idempotence, ordering, removal of the empty entry, and harmless removal of absent listeners. Nothing dispatches to subscribers yet; callers that should notify probably still need a look.